The two key classes for the NACH record, the primary key PK and the alternate key AK1, build their key fields with the generic names f1 and f2. In PK, f1 is the date and f2 the running number. In AK1 it is the other way round, so the same names mean different fields in two classes next to each other. A reader can only tell which is which from the offsets, and it is easy to wire a field to the wrong member. Each key field should be named for what it holds. The key layout and behaviour must not change.

Both key classes are built the same way. A static factory makes a 15-byte FD buffer and defines two PIC9Int fields on it. It passes them to a private constructor, which hands them to super with the key id and stores them in the datum and lfnr members. For PK, f1 is NACH-DATUM at offset 0, length 8, and f2 is NACH-LFNR at offset 8, length 7. For AK1, f1 is NACH-LFNR at offset 0, length 7, and f2 is NACH-DATUM at offset 7, length 8, with key id 1. The assignments are correct today, but nothing in the names shows it. Since the meaning of f1 flips between the two classes, a copy-paste edit could easily swap datum and lfnr without any compile error, because both are PIC9Int.

I will name the locals and constructor parameters datum and lfnr in both classes. Naming them after the field makes each assignment read this.datum = datum, so a mismatch is obvious at a glance. I keep the positional order of the super call as it is, because that order is the segment order of the key and differs between PK and AK1 on purpose. The comments about offsets and the key id stay valid. A more general option would be a shared helper or a descriptor table for the segments. That is more than this needs and would touch the key construction itself.

The parameters now shadow the member fields. The constructors already use this. for the members, so the assignments still bind correctly. I just need to keep that prefix. Both constructors are private, so no callers outside the class are affected. I will leave the odd indentation of the second assignment line alone so the change stays a pure rename.

Behaviour does not change, so any test only needs to check that nothing moved. PK's datum should still map to offset 0, length 8, and its lfnr to offset 8. AK1's lfnr should map to offset 0, length 7, and its datum to offset 7. The key ids should still be 0 and 1.